Compliance check tasks store their result as a string packed with control-character separators. Nothing currently checks that "show task" and "list task" turn that string into readable text. We need coverage that a finished compliance check shows each violated policy with its rule names, and that this works for the newer versioned layout, the older layout, and a fully compliant device. The output should not expose internal policy or rule IDs. Without this coverage, a change to the result layout or to the CLI formatting could quietly start showing raw delimiter text to users.

This test class starts a server process and then uses SQL to seed rows for device 901011 in RN_DEVICE, RN_SCHEDULE_TASK and RN_EVENT. The CLEANUP array deletes those rows by device ID, or by the 'feed-901011' task data. No test seeds a schedule task of type com.soldator.service.policymanager.CheckConfigPolicyComplianceTask. So the path that decodes its Result column and prints it through the CLIProcessing session bean is never exercised. That decoding probably lives in the task-display code. I would confirm exactly where before relying on it, but the test only needs to drive it through the CLI.

The simplest approach is to insert the task rows directly, instead of running a real compliance check against a device. A real check would need a device configuration and real policies, and its output would not be deterministic. I can build the Result string in SQL with CONCAT and CHAR() calls. Short Java pieces keep the INSERT readable. One piece opens the block with CHAR(4). One separates fields with CHAR(1). One separates sections with CHAR(2). One ends the block with CHAR(6). Each separator is wrapped around a newline, exactly as the stored format does. Status 3 should show as "Succeeded", and the test can check for that.

Three rows cover the cases that matter. Task 901012 uses the 'Version7FormatFlag' header and lists two policies. The first policy has two rules and the second has one. The expected text is "Policy: No telnet; Rules: telnet off, ssh on" followed by "Policy: Banner; Rules: banner set". The IDs 71, 72, 11, 12 and 21 must not appear. Task 901013 uses the older '6' header with one policy and one rule. It also has text after the end marker, and that text must be appended unchanged, so the result ends with "telnet off (old format)". Task 901014 has the '6' header and no sections at all. It must show "The configuration is in compliance with all Configuration Policies." In all three cases the leading 'checked ' prefix comes before "The task completed.", which shows that the text before the block is kept. For the two single-result cases I use endsWith, so nothing stray can follow the decoded text.

I also run "list task" and match a table row for 901014 with the name Check Compliance, device 901014 and status Succeeded. That confirms the listing does not break on these rows.

Setting the device ID equal to the task ID keeps the rows separate from the 901011 fixtures. But the existing cleanup statements would not delete them. So CLEANUP needs an extra statement that deletes RN_SCHEDULE_TASK rows whose ScheduleTaskID is 901012, 901013 or 901014. That keeps reruns from failing on duplicate keys.